The tile filter that gates education tiles by feature set calls its libraries through methods with single-letter names such as a and d on Observable, Lazy and Reflection. It is unclear what these names mean, and they probably do not resolve against the public RxJava and Kotlin runtime APIs the project builds with. That makes the filter hard to read, review and maintain. The filter should call the libraries by their real, documented names, and its behaviour must not change: one combined, filtered list built from the first config and the first tile list.

Right now filterAndSort builds its result with Observable.a, taking two sources. Each source is passed through .a(RxUtils.subscribeIoObserveIo()) and then .d(1), and the two are joined by a Func2 that builds a new list from the FeatureConfig and the tiles. From that shape I read the calls as combineLatest, compose with the scheduler transformer, and take(1). Further down, the headGestures, touchControls and routines getters call lazy.a() on their Lazy delegates. The delegatedProperties array builds each PropertyReference1Impl with Reflection.a(FeatureSetFilter.class), which corresponds to the runtime's getOrCreateKotlinClass.

The problem is only in the names. It is unclear what these one-letter methods refer to, and they probably do not match the API of the RxJava 1 and Kotlin stdlib artifacts on the classpath. So I want every call site to use the documented name. Observable.a becomes combineLatest, the transformer .a becomes compose, .d(1) becomes take(1), lazy.a() becomes getValue(), and Reflection.a becomes getOrCreateKotlinClass. I am deliberately not rewriting the Kotlin-style delegate plumbing into plain Java fields. The Lazy and KProperty structure is odd, but the comment above delegatedProperties ties the array order to the getters, and changing the structure would widen a rename into a redesign. The same goes for the anonymous Func2: I keep it as it is rather than converting it to a lambda.

I have to keep the semantics exact. Each source is limited to one item before combining, so combineLatest emits at most once. The order of operators also matters: here compose comes before take, and I preserve that. The sibling filters ConsumedFilter and VisibleAfterDaysFilter call take before compose. Those files also switch from RxUtils.scheduler() to subscribeIoObserveIo(), so the whole family ends up on the same scheduler helper, and I should not reorder anything here to match them. The lazy getters still read delegatedProperties at indices 0, 1 and 2, in the order headGestures, touchControls, routines. The property name strings and JVM signatures stay untouched.

This rename is not local to this class. BosUpdateAvailableFilter, ConsumedFilter, VisibleAfterDaysFilter and RemoteProvider all need the same treatment. In those files the Intrinsics calls become checkParameterIsNotNull and checkExpressionValueIsNotNull, Timber.b becomes d, and RemoteProvider's imports move to rx.Observable and timber.log.Timber. I should search the project for remaining single-letter calls on these types, and check that TouchControlsFlags, RoutinesFlags and the head gesture counterpart still work as Function0 for LazyKt.lazy.

For tests, I want to pin the observable behaviour first. Given a config source and a tile source that each emit more than once, filterAndSort should emit exactly one list and then complete. It should be built from the first value of each source, and the list passed in should stay unmodified. A second test should check that the three getters return the expected flag sets and that repeated calls return the same instance from the Lazy. A third can check that delegatedProperties[0], [1] and [2] report the names headGestures, touchControls and routines, so a reordering gets caught.